The doppelganger's chunk-loading ticket never expires. It is re-added every tick at whatever chunk the entity stands in, so each chunk it walks through stays force-loaded for good, and the loaded area keeps growing behind it. Only the chunk it currently occupies should stay ticketed; chunks it has left should stop being held once it moves on.

Right now DOPPELGANGER_TICKET is built with class_3230.method_14291, given only a name and a comparator that always returns 0. During the tick the entity calls method_17297 on the server chunk manager with its current class_1923, level 2, and itself as the argument. The comment claims this makes the loaded area follow the entity, but nothing removes the earlier tickets, so every chunk it has ever stood in stays loaded. I could track the previous chunk and remove the old ticket explicitly when the chunk changes. Instead I'll switch to class_3230.method_20628, which also takes an expiry of 20 ticks, so a ticket that is no longer refreshed lapses by itself. Re-adding every tick keeps the current chunk alive, and this also covers cases that explicit removal could miss, such as the entity dying or being unloaded mid-walk.

Since the comparator still returns 0, all tickets of this type compare equal, which seems fine here. I'll update the field Javadoc and the tick comment to mention the expiry. The hunt test should check that after the doppelganger has walked, the ticket map's key set holds only the chunk at its current method_24515 position.